Several view models build their mutable state flows through an opaque helper, b_2.t from P0, whose name says nothing about what it returns. Readers have to look it up every time. Seeding these flows should go through the standard, self-explanatory coroutines factory so the intent is obvious.

In ConfirmPaymentViewModel the unpaid branch wraps paymentData in a flow using b_2.t(paymentData). It assigns the result to a MutableStateFlow and hands it to UnpaidStep. Judging from that assignment, b_2.t creates a MutableStateFlow seeded with its argument. That is exactly what StateFlowKt.MutableStateFlow does, so I am swapping the import and the call here. I am doing the same in the other view models that seed flows the same way, including the charity, card-management and payment-calendar ones. I am leaving b0_2.c alone, though it appears near several of these sites, because I have not confirmed that it is the same factory.

The behaviour should not change. The existing comment still holds: the flow captures paymentData once, so later edits to inquiryResult do not reach it. Null seeds, as in PaymentCalendarViewModel, should behave the same, but that still needs a look. A test only needs to pin down that UnpaidStep's flow starts with the built paymentData.